The session field, accessor and factory parameter named `hostAddress`/`host` (called `pushToken` in `ApDeviceSearcher`) do not hold a network host at all. Callers use the value as a device name, for push tags and snapshot records. The naming should say what the value actually is, so readers stop treating it as an address.

Right now `P2PLink` takes a fourth constructor argument called `hostAddress`, stores it in the inherited `hostAddress` field of `AbstractP2pSession`, and exposes it through `getHostAddress()`. `ApDeviceSearcher` names the same argument `pushToken`. Nothing in `P2PLink` uses it as an address. The consumers show what it really is: `DeviceListFragment` checks it against `pushTags` and logs it as "deviceNo", and `VideoPlayActivity` stores it in a `SnapshotInfo`. So the name misleads rather than being a functional bug.

I'll rename it to `deviceName` all the way through. That covers the base field and getter, the `P2PLink` and `ApDeviceSearcher` constructors and factories, the `CameraConnectionFactory.createSession` and `SdkHolder.start` parameters, and both call sites. I'd rather do one consistent rename than keep the old getter as an alias, because an alias would keep the confusion alive. Since `getHostAddress` is an `@Override` in `P2PLink`, the base class and subclass have to change together, or the build breaks. Nothing about behaviour changes. A test only needs to confirm that the value passed to `createSession` comes back unchanged from `getDeviceName()` for both the PPCS and the non-PPCS branch. Any other callers of `getHostAddress` across the project still need a search.